Replies from the shared POST helper come back in the wrong shape. The helper is meant to turn the reply body into the caller's model, but it does not know that model's real type. So callers get generic maps instead of their model objects, and they fail as soon as they read a field. This is worse for wrapped replies such as a response envelope around a token.

Callers should be able to state the exact reply type, including its type arguments, and get real objects back. Callers that want a plain model back, even when the call fails, should also be able to get that model with the error text filled in, without checking a separate wrapper.

Today `GlobalWebService` builds the Gson target type inside `PostData` with `new TypeToken<GetModel>() {}.getType()`. Because `GetModel` is the class's own type variable, that token captures only the variable, not the type the caller bound it to. Gson then has nothing concrete to deserialize into and most likely falls back to its generic map and list structures. The call still sets `setSuccess(true)`, so the bad object surfaces only later, when a caller treats `getDataItem()` as its model. The cause is erasure: a generic class cannot learn its own type argument at runtime.

The only reliable fix is for the caller to hand the type in. I'll take a `java.lang.reflect.Type` in the constructor, store it, and pass it to `g.fromJson`. I'm choosing `Type` over a `Class<GetModel>` because several callers want parameterized envelopes like `GlobalResponseV2<TokenResponse>`, which a `Class` cannot express. Those callers build the type with their own `TypeToken` subclass, while simple models can just pass `Shipment.class`. The `TypeToken` import then leaves this class. Every existing caller of the two-argument constructor has to be updated, and I still need to find them all.

I'm also adding a `PostData` overload that takes a ready failure object and a `BiConsumer` to put the message on it. It returns the parsed item only when the call succeeded and the item is non-null; otherwise it passes `response.getMessage()` to the setter and returns the failure object. That null check matters because an empty or literal null body can parse to null even when the call succeeded. A test should pin down three things: a reply for `GlobalResponseV2<TokenResponse>` yields a real `TokenResponse` rather than a map; a failing call returns the supplied failure object carrying the message; and a successful call with a null body also lands on the failure path.